Dialog and view helpers for the Robolectric tests are scattered. Some live in Home, some are private copies in SettingsActivityTest, and some are public statics in MySubletRentAdsActivityTest that other tests borrow. Each copy behaves a little differently, for example in whether it idles the looper after a click. Tests should share one consistent set of helpers so dialog interactions read the same everywhere and stay reliable.

Right now SaleFragmentTest grabs the advanced-search dialog with Home.dialog(), reads the parking picker's option labels with Home.texts(Home.dialog()) and picks one with Home.clickInDialog. SubletFragmentTest uses Home.click and must remember to call TestApp.idle() after the finish button. SettingsActivityTest carries its own recursive text-matching click. MySubletRentAdsActivityTest defines click, text, snackbar and press. I am moving the shared behaviour into TestApp, which already has idle and withText: clickInDialog for a label in the latest dialog, dialogTexts, texts, text, click(view, id) with idling, and snackbar taking an activity. Home keeps only what is specific to that screen, such as row.

In SaleFragmentTest I keep a reference to the search dialog as an android.app.Dialog from ShadowDialog.getLatestDialog(). The parking picker opens a second dialog on top of it, so the finish button still has to be found through the first dialog. The android.view.View import is no longer needed there. The test should still check the exact string "|אין|1|2|מעל 2|", so the new dialogTexts has to walk the views in the same order as the old Home.texts. The other tests get the same switch, and the duplicated helpers in them go away.